Local variable and field names in the keyboard's function-menu views no longer say what they hold. In EmojiMenuView, a list of EmailSuggestionController objects is called functionModules. The inflated root view carries an "m" prefix, as if it were a member field. The controller that wraps FunctionMenuModule is called menuModule. Sibling views and helpers have the same drift, with names like numsModule, pasteHelper, margin2, strip_height and setText2. The names should describe their contents so readers stop confusing controllers with modules. Behaviour must not change.

Right now EmojiMenuView inflates function_menu_view into a local named mRoot. It then builds one EmailSuggestionController per entry model via EntryViewFactory and stores them in functionModules. Last it adds an extra controller, menuModule, which wraps a FunctionMenuModule. onDetachedFromWindow then loops over functionModules and calls release on each, using a loop variable fc. The names blur a real distinction in this code. FunctionMenuModule is a module. EmailSuggestionController is the thing that holds modules through addModule and is released. Calling the controller list "modules" and the controller "menuModule" invites someone to treat them as the same thing. The "m" prefix on a local also wrongly suggests a field.

My plan is a pure rename. The list becomes controllers, the local becomes root, menuModule becomes menuController, and the loop variable becomes controller. I won't move any logic. The comment about the menu controller being added last, so the detach loop releases it with the entry controllers, stays true because the order of adds and the release loop are unchanged. I considered changing the EmailSuggestionController type itself, since its name doesn't match its generic role. That would reach much further, so I'm leaving it alone and only fixing the names at each point of use.

The same convention applies in the sibling views. NumsMenuView gets numsController. PasteMenuView gets pasteModule and pasteController, and its javadoc that mentions the field must follow the rename. ErrorView and SmallErrorView get verticalMargin and stripHeight. ViewFinder gets params and a dp parameter for toPixels. ViewFinder's setText2, setTextColor2 and setTypeface2 become setText, setTextColor and setTypeface, which are public API. I need to check every caller across the project for those, and for any field renamed on EmoticonModel's item type (resources becomes resourceId). Otherwise the build breaks.

Because nothing functional changes, a successful compile is the main check. A useful test would attach and detach an EmojiMenuView and confirm that every controller, including the trailing menu controller, gets released exactly once.